The travel method picker screen opens with a plain start, so whatever travel method the user chooses never gets back to the screen that opened it. Callers need the picker to return the user's choice to them, so the event form can show and save the selected travel method.

Right now TravelMethodActivity.launch takes a Context and a type string. It builds an Intent carrying "type" as an extra and calls startActivity on it. That is fire-and-forget, so the caller has no route to get the chosen method back. I want callers to be able to receive a result, which means launching with startActivityForResult. That call only exists on an Activity, not on a Context, so the parameter has to become an Activity. I also add a requestCode argument so each caller can match the result in onActivityResult. I'm not hard-coding one code because a screen may open the picker for more than one type.

Every existing caller of launch has to be updated to pass an Activity and a request code. Each one also needs an onActivityResult that reads the result. Those callers still need a look. I should also check that the activity actually calls setResult with the selected value before it finishes. A test should confirm the launched Intent still carries "type" and that the caller gets back the result for the request code it passed.